The reply-remind presenter keeps its view in a field called commentView, and its setter and getter are setCommentView and getCommentView. The field's type is ReplyRemindView, and this presenter has nothing to do with comments. The name misleads anyone reading the presenter or the activity that wires it up, and the class doc has to warn about the wrong name. The field and its accessors should be named for what they hold. Behaviour must stay the same: the same null checks, the same paging logic and the same calls into the model.

ReplyRemindPresenter holds a nullable ReplyRemindView under the name commentView. getReplyRemind, onSuccess and onEnd each copy it into a local, throw through Intrinsics.throwNpe when it is null, and then use it. getReplyRemind chooses between loading from the start with an empty parameter and loading the next page with the view's lastLoadParameter. The field name probably comes from a comment-square presenter, since the model is still CommentSquareModel. It no longer describes what the field holds, and the class Javadoc repeats the misleading name in its warning about setting the view first.

I will rename the field, setter and getter to replyRemindView, setReplyRemindView and getReplyRemindView. A straight rename keeps every control path identical. I considered only renaming the private field and keeping the old public accessor names, but the setter is the one place callers see, so leaving it as setCommentView would keep the confusion where it matters most. I am leaving the setter's parameter and the locals named findSectionView alone. They are odd, but they are local and out of scope for this rename. CommentSquareModel also stays, because it is a real shared type.

The label passed to checkExpressionValueIsNotNull should become "replyRemindView!!.lastLoadParameter" so the error message matches the new field name. The Javadoc sentence about needing the view set first gets the new name too. ReplyRemindActivity calls presenter.setCommentView(this) and must switch to setReplyRemindView. I still need to search the project for any other caller of setCommentView or getCommentView on this presenter. A comment presenter elsewhere may legitimately keep those names, so I must not rename those by mistake.

Nothing about timing or ordering changes. The presenter still throws if the view is unset, and the activity still sets the view before it calls getReplyRemind. A test should confirm that a "new" refresh requests with an empty string and that other types pass the view's lastLoadParameter. It should also confirm that calling getReplyRemind without setting the view still throws NullPointerException.